Database access goes through numbered helper variants such as insert2, update2 and query2 on LocationDatabase. Callers for places, trips and visits all use these suffixed names. The API should instead expose plain insert, update and query calls with the same behaviour, so the data layer reads clearly and has one obvious way in.

In this helper the place insert stores the result of insert2 as the local id, and the comment notes it can be -1 on failure. The two place updates, name and location, call update2, hold the result in a variable called localId, and return it. That name misleads: the existing comment says the value is a count of updated rows, and -1 on error, not an id. Trip and Visit call the same suffixed methods. I am moving every caller over to the plain insert, update and query names together. Whether the suffixed names on LocationDatabase are dropped or renamed still needs a look in that class.

While here, I return the update result directly and drop the misleading localId variable. The insert path keeps its id, and -1 still goes onto the place through setId. A test should confirm an insert returns a positive id and an update returns a row count, matching the current behaviour.